TimetablePresenter takes its shared disposable container as the opaque type gv.a_2 and registers requests through a method named just a. That makes the presenter hard to read and tied to an unclear type. It should take RxJava's standard CompositeDisposable and use its normal add call, the same as the other presenters, with no change to how requests are tracked.

Right now the constructor parameter compositeDisposable is typed as gv.a_2. The timetable page load and deleteEvent both register their subscriptions with compositeDisposable.a(...). The name a says nothing, and gv.a_2 is an unclear type. A reader can only guess that it collects disposables so they are cleared along with the presenter. The other presenters built on BasePresenter, such as AttendancePresenter, BatchStudentsPresenter, InfoPresenter and EditProfilePresenterImpl, are moving to io.reactivex.disposables.CompositeDisposable and add together. TimetablePresenter should match them so BasePresenter and its injection see one type. I use the fully qualified name in the constructor, as AttendancePresenter does, because this file has no import for it and adding one is not needed for a one-off reference.

The behaviour should stay the same. getTimetable and deleteTimetableEvent still subscribe on schedulerProvider.io(), observe on ui(), and their disposables go into the shared container. I assume a maps to add and not to some other CompositeDisposable method, which is worth confirming against BasePresenter. BasePresenter's own constructor and whatever provides the disposable to this presenter probably need the same type change, and I'll check them. A test can pass a real CompositeDisposable and check that loading a page and deleting an event each add one disposable to it.